The travel form's station, airport-city and airline lists come from a file under the app's files directory that something else is expected to put there. On a fresh install nothing does. The city picker then shows only its error view and the airline choice never opens. Today only a test that writes the file itself gets a working picker. The lists should ship with the app so the form works from the first launch.

Right now `requestCities` builds `files/cities/<mode>` under the app context's files dir through `getListFile`. If that file exists it reads it whole as UTF-8 and otherwise hands null to the callback. The doc comment says the lists belong to a server. Nothing I can point to fills that directory, though, so in practice the answer is null unless someone writes the file first. The assistant test does exactly that, with a tiny station list.

I want to read the lists from app assets instead, under `cities/`, with one name per mode: stations, airport_cities and airlines. Those names are indexed by `mode`. I'll open them with `FileUtils.getLocalAssetsInput` and read the whole stream with a Scanner on `\A`, since I'm no longer working from a `File` that I can hand to `Files.readAllBytes`. A missing asset still gives null, and so does an empty one, because `hasNext` is false. I should probably confirm that `getLocalAssetsInput` returns null rather than throwing when an asset is absent. An out-of-range mode would now throw on the array lookup, so the callers should only pass 0 to 2. The comment also needs to describe the shipped format: the section titles, then one index letter per section, each followed by its places.

`getListFile` goes away, so the test stops writing its fixture and drops those imports. The test should instead use the real shipped station list. It taps "上海" and then taps the index letter S so the list scrolls to that section. Then it checks that "上海虹桥" can be picked and is sent. That pins down both that the asset loads and that the index works on a real, long list.